The private constructors of our data-binding classes, PullLiveBindingImpl among them, take their array of views under the parameter name `bindingIntents`. That name is misleading. The array holds the views and included bindings that `ViewDataBinding.mapBindings` finds by tag, and it has nothing to do with intents. Readers who meet it have to work out what it actually contains, and the name invites confusion with Android Intents. The parameter should have a name that says what it holds, and the name should be the same across all the binding classes. Behavior must not change.

In PullLiveBindingImpl, the public constructor calls `ViewDataBinding.mapBindings` with a count of 23 and passes the resulting Object array to a private constructor. That constructor names the array `bindingIntents`. It casts entries to ConstraintLayout, ImageView, LiveChatView, LivePlayerView, LinearLayout, RecyclerView and TextView and passes them to the base constructor in the base's order, not in index order. It also reads index 0 as the root layout and index 2 into `rootLayout2`. Nothing in the array is an intent, so the name just misdescribes it. The same name appears in LiveItemBinding, CommentSettingsBinding, DialogLivePermissionBinding, SimpleContentBinding and LiveManagerBinding, so I want to fix it everywhere at once and keep the classes consistent.

I'm going with `bindings`, a plain name for the mapped binding array. I considered something more descriptive, but a single short name that every class shares is easier to scan than several different choices. This is a rename of a local parameter in private constructors. The public signatures, the base-class calls and any callers stay as they are, so I'm not considering anything larger, such as reworking the cast lists.

The main risk is a slip during the edit: an index that changes, or a cast that swaps, inside the long argument lists. The existing comments tie the argument order to the base constructor and the slot numbers to `onFieldChange` and `executeBindings`, so every index must stay exactly as it is. In PullLiveBindingImpl that covers the references to indices 0 and 2, not only the super call. In LiveManagerBinding the included `TitleBarBinding` at index 1 keeps its cast and still feeds `setContainedBinding`. I'll also search the project for any remaining `bindingIntents` in the other generated-style binding classes, because missing one would leave the naming inconsistent.

A test doesn't need to cover anything new, since behavior is unchanged. The build compiling is the main check. Beyond that, inflating each binding should still put the right view in each field, for example the PullLiveBindingImpl `rootLayout2` coming from index 2 with its tag cleared. That confirms no index moved during the rename.